Event-bus subscriptions across several fragments, dialogs and a base activity are held in a container type whose name and methods are unclear (a_2 with b and d). Readers cannot tell what it does. These holders should use RxJava 3's standard disposable container, so the lifecycle handling reads plainly and stays consistent across the app.

In CMInvestWebViewFragment the field disposables is an instance of a_2. listenm63openNativePDFViewEvent passes the EventBus subscription to it through a method called b, and the comment says onDestroyView disposes it. These names tell nothing. Elsewhere the same type appears, and PayBillsFragment calls d in onDetach. The view models' getCompositeDisposable() accessors are also called through b. The behaviour is what I'd expect from RxJava 3's CompositeDisposable, which is add and clear in the call sites I'm changing. So I'm switching the import, field type and constructor to CompositeDisposable and calling add. I'm keeping this as a straight type swap rather than adding a wrapper, since the unclear name is the problem.

The operator chain itself (x, o0, U, k0) stays untouched. It's a separate concern. In this file I'm only changing the import, the field and the add call. The onDestroyView disposal call still needs a look, and the same goes for every other holder and getCompositeDisposable's return type. A check should show that after onDestroyView, a CBOL_PDF_VIEW event no longer reaches onPdfEvent.